The status-bar setup in NewBrandGroupActivity, and in many sibling activities, compares Build.VERSION.SDK_INT against the bare numbers 19 and 21. Readers have to know which Android releases those are. The checks should name the release they mean, and behavior on every API level must stay exactly the same.

Right now afterView runs the edge-to-edge status bar block only when SDK_INT is greater than 19. That block clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and calls StatusBarUtil.setStatusBar. Inside it, setStatusBarColor is guarded by SDK_INT >= 21, because that method only exists from Lollipop on. The logic is fine, but the bare numbers hide their meaning. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. I'll keep the operators exactly as they are, strict greater-than for the outer check and greater-or-equal for the inner one. That way API 19 is still excluded and API 20 still runs the outer block without setting a color.

I won't restructure this into a shared helper, even though the same block repeats across many activities. The goal is readability with no behavior change, and the repeated code still needs a separate look. Every activity with this pattern gets the same substitution. SvipRightActivity uses fully qualified android.os.Build names, and I'll keep that style there. There's nothing new to test. Any existing status-bar behavior on API 19, 20 and 21 should stay the same.